The chat and composition list delegates type their view holders as BindingViewHolder2, an unclear name that suggests a second, competing holder class. Every item delegate should use the plain BindingViewHolder type, so the adapter code reads consistently and new delegates do not have to pick between two names for the same view-binding holder.

Today ChatTextItemDelegate extends ItemDelegate with UserTextChatItem and BindingViewHolder2 of MetisThothViewChatTextItemBinding. Its createViewHolder inflates the binding and wraps it in BindingViewHolder2. Its bind method stores the item as the root view's tag and then reads holder.viewBinding. The other delegates (TextSubmitItemDelegate, AiLoadingDelegate, ChatComplexItemDelegate, HomeworkSubmitItemAdapter, ThothFeatureAdapter) follow the same pattern, so the rename has to cover them all together. A mixed state would leave some delegates typed against the old name and others against the new one.

I am renaming at the type level only, and I am keeping an alias out of it. The only thing these delegates use is the viewBinding property, so the holder should keep that property and its constructor taking a single binding. Then bind and partialBind need no edits in their bodies. The holder class itself, and any remaining references in files I am not touching here, still need a look. A test is mostly the build compiling. Beyond that, a bind should still set the root tag to the data item, and the text bubble content should still render as before.